Several small faults in the game app's lifecycle code need fixing. The recorded first launch time is overwritten each time the app pauses, so it ends up holding the latest pause. A missing server response crashes the session-start callback while logging. The daily streak counts a day as the expected one whenever the day of the month matches, even in another month. Opening the menu on the HTML platform crashes because no painter exists there. A screen opened over an overlay disposes the screen under that overlay, even though the overlay still draws it and returns to it.

The pause handler, the one that calls eventTracker.pause(), writes "first_launch_time" to Prefs with the current time on every call. The key's meaning only holds if it is written once, so I guard the write with Prefs.hasKey and leave existing values alone. In the sendSessionStart callback, the later check already allows for a null response, but the log line before it calls response.json.toString() without a guard. That throws before the check can help. I log "no response" when the response is null, and otherwise String.valueOf(response.json), which also covers a null json.

The streak check adds streakCount days to sequenceDate and then compares only get(5), the day of month, with today. Opening on the 4th of a later month therefore raises the count as if it were the expected day. I could compare with equals or compareTo, but those also weigh the time of day, and only the calendar day should count. I therefore compare YEAR (field 1) and DAY_OF_YEAR (field 6). The branch after it, which uses compareTo to reset the streak for a later date, stays as it is, and I update the comment so it describes the whole-date match.

In the painter setup, the switch creates a painter per platform but none for HTML. The code then calls screen.setPainter and setParent on screenPainter anyway. I return early when screenPainter is null, so on HTML no menu opens and the current screen stays. The test should launch to the game screen, switch GameApp.platform to HTML, call attachPainter, and check that the screen type is still GAME_SCREEN. It must restore the platform to ANDROID in a finally block so other tests are not affected.

In setScreen, the outgoing screen is already kept when the new screen's previousScreen is that screen. The screen under an overlay, however, is disposed unless it is the new screen or the new screen's previousScreen. When something opens over the overlay, the overlay survives but its underlying screen does not, and the overlay will later draw or return to a disposed screen. I add one more exception: the under-screen is also kept when the new screen's previousScreen is the current overlay. Passing null still disposes both. A test should open an overlay, then a screen over it, and check that neither of the lower two screens has been disposed.